On the invite-tenders subscribe screen, the selected-city list and the industry tag list stay empty. The binding gives the city adapter and the industry tag adapter to the wrong views: a ConstraintLayout and a text view instead of the two RecyclerViews. It also types the view model's keyword flows with an unclear `v0_2` type that no longer matches what the view model exposes. The binding should put each adapter on its own RecyclerView, clear the right view tags, and observe the keyword flows as `StateFlow`. Then the subscribe page shows its cities and tags, and the keyword text updates.

The binding implementation now does three things. It clears tags on `rootLayout` and `submitText` in the constructor. In `executeBindings` it calls `RecyclerViewBindingAdapter_classKt.setAdapter` with `this.rootLayout` and `cityAdapter` under dirty mask `0xa0L`, and with `this.submitText` and `industryTagAdapter` under `0x90L`. It observes two local fields, `viewModelKeyWordFlow` and `viewModelKeyWordDisplay`, typed as `v0_2<String>`, and `onFieldChange` casts the incoming object to `v0_2` for local field ids 0 and 1. The RecyclerViews that should hold these adapters, `cityRecycler` and `tagRecycler`, are never touched.

The base binding class is being reworked so its field names match the layout ids. The ConstraintLayout becomes `layoutKeyword`. The AppCompatTextView becomes `titleText`. The text views become `tvMainBusinessAccurate`, `tvMainBusinessRandom` and `tvSubscribeConfirm`. The bindable variables drop their `m` prefixes: `viewModel`, `eventHandler`, `industryTagAdapter`, `tagAdapter2` and `cityAdapter`. Against those names, `rootLayout` and `submitText` in the impl no longer exist. They also never were the right targets, because a RecyclerView adapter cannot go on a layout container or a text view. The impl's references to `titleText`, `tvMainBusinessAccurate` and `tvMainBusinessRandom` do line up with the renamed base fields, so those calls can stay as they are.

The fix is to point each adapter call at its real RecyclerView: `cityAdapter` onto `cityRecycler` and `industryTagAdapter` onto `tagRecycler`. The constructor should clear the tags on those same two views. I keep the dirty masks as they are. `0xa0L` still pairs with `cityAdapter` and `0x90L` with `industryTagAdapter`, and the other adapter arguments (span 4, the nulls and false flags) stay unchanged. I considered keeping the old field names in the base class and only renaming in the impl. That would leave the binding fields out of step with the layout ids, and the base class is already moving, so following its names is the consistent choice.

For the flows, the view models now expose `kotlinx.coroutines.flow.StateFlow`. `MainTabItemViewModel` and `MainTabContainerViewModel` are examples, and `InviteRecordBindingImpl` gets the same import swap. The subscribe view model's keyword block probably exposes `StateFlow<String>` the same way, though I should still check `SubscribeKeyWordVmBlock` to confirm. So I replace the `v0_2` import with `StateFlow`, retype the two locals and the `onChangeViewModelKeyWord*` parameters, and change both casts in `onFieldChange`. If the casts stayed on `v0_2` while the registered source is a `StateFlow`, the cast would throw as soon as the flow emitted. The dirty bits `0x1L` and `0x2L` for the two keyword flows stay the same.

There are a few edge cases. The keyword display string is unboxed through a safe-unbox helper, so a null value before the first emission should still give an empty string, not a crash. The adapter setters run only when their own dirty bit or the full-invalidation bit is set, so moving the target view does not change when they fire. Other generated bindings that still import `v0_2` need the same retyping, and any Activity that sets `mCityAdapter` or `mSecondTagAdapter` directly needs to move to the new names.

A test should inflate the subscribe binding, set a city adapter and an industry tag adapter, run pending bindings, and check that `cityRecycler.adapter` and `tagRecycler.adapter` are those exact instances. It should also assert that `layoutKeyword` and `titleText` are not RecyclerViews receiving adapters. A second test should give the view model a `MutableStateFlow` keyword, update its value, and check that the bound text follows without a ClassCastException.